The comments on the weapon launcher class still describe each launcher Button with generic field names (column, row, extra, top, width, index, height, target), and the place method's comment speaks of a "moved" flag. The code now uses weaponId, range, cooldown, shot and armed. The comments should use the current names so readers are not misled.

The class Javadoc on Menu lists each launcher's Button fields under layout-style names. The weapon id sits in extra, the range in top, the cooldown in width, the cooldown count in index, the distance flown in height and the shot's body in target. The place comment says the weapon is re-armed "when moved was cleared", but the method actually tests this.armed. Other comments in the project, such as the stamp logic that sets range and cooldown and matches entries by weaponId, are being switched to the meaningful names. These two comments should follow so the vocabulary is the same everywhere.

I am changing only the wording. The Javadoc will name the fields by role, and place will refer to armed. I will not touch any logic. Keeping a mapping from old to new names in the comment would only keep the confusion alive, so I am dropping it. There is no behaviour to test. I still need to check that the Button field names in the comments match the ones its callers really use.